The click-listener base class in the scene2d utils package is named `f`, and its callback method is named `a()`. Every button, checkbox and popup that reacts to clicks subclasses it under those names. The code becomes hard to read and search. The class and callback should have descriptive names that say they handle a simple click, used consistently everywhere.

Right now LocationCheckBox attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to its CheckBox. It overrides `a()`, and when a callback is set, `a()` hands the LocationCheckBox to it. Nothing about `f` or `a()` tells a reader that this is a click handler, which is why the comment has to explain it. The same pattern appears in UpgradeItem, UpgradeCheckBox, TrophyItem, NitroPanel and several popups and screens. I'm renaming the class to SimpleClickListener and the method to onClick(). I'm not adding a wrapper or keeping an alias, because two names for one listener would just carry the confusion forward.

Because this is a rename, every subclass has to change together, whether it refers to the class through an import or by its fully qualified name. An `@Override` left on `a()` would no longer compile. I'll update the comment in LocationCheckBox to mention onClick(). The behaviour must stay the same: a null callback still does nothing. The compile is the main check. A small test could click the box and confirm the callback receives this instance, and that nothing is thrown when the callback is null.